In MemoryPromptBuilder, the StringBuilder that collects the user-facing half of the cloud reply request is called `context2`. The name is confusing: it sits next to an Android `Context` called `context`, suggests a second copy of it, and does not say what the buffer is. That buffer becomes the user message of `CloudReplyClient.ReplyRequest`, next to `systemPrompt`. Please rename it so the name says it is the user prompt, both in the builder method and in the public `appendMemoryRecall` parameter. Nothing about the prompt's content, order, trimming or logging should change.

Today the builder method creates one StringBuilder, `context2`. It writes the intent line first, then the fallback notice when `fullContextFallback` is set, then the user's question. Unless `patchNotesIntent` is set, it passes the buffer to `appendMemoryRecall`. After that it fills the buffer with runtime state, provider sections, historical matches or the last-match review, short memory and recent dialog. Which of these it writes depends on whether full-context fallback is on or on the route flags. At the end it trims the buffer and returns it as the second argument of `CloudReplyClient.ReplyRequest`, after `systemPrompt`. So this buffer is the user prompt. The name `context2` hides that, and it reads as a relative of the `context` parameter, an Android `Context`, which both this method and `appendMemoryRecall` also take. That kind of mix-up is easy to make when the two names appear in the same argument list.

I'll rename it `userPrompt`. That pairs it with `systemPrompt`, which is already a local in the same method, and matches the two halves of `ReplyRequest`. I considered a more general name like `promptBuilder` or `contextBuffer`. It would be vaguer, and "context" keeps the clash with the Android parameter. `userMessage` was another option, but "prompt" lines up better with the existing `systemPrompt`.

The rename has to cover every use in the builder method. That includes both the fallback branch and the flag-driven branch, and the `length()` calls that set `domainKnowledgeStart` and `domainKnowledgeEnd` around `responseProvider.appendEnd`. It also includes the `substring` that cuts the domain-knowledge span back out, and the final `toString().trim()`. In `appendMemoryRecall` the parameter is renamed too, along with its null guard and the `append(hiddenContext)` call. That method is public static, but renaming a parameter does not change its signature for Java callers, so other callers should compile as before. I should still search the project for any other `context2` that refers to this buffer, such as reflection or documentation. None of the comments in this file name the variable, so none of them need editing.

Edge cases are about not changing behaviour by accident. The null check in `appendMemoryRecall` must stay "either `context` or the buffer is null, then return", checking the buffer and not the Android context twice. A careless search-and-replace could break that. The domain-knowledge offsets have to be read from the same buffer that `appendEnd` writes to. Otherwise the `substring` could pull the wrong span or go out of range. `appendRecentDialog` takes both `context` and the buffer, and the argument order must stay the same. I'll rename the identifier with the IDE's refactoring tool rather than by hand, so that no `context` reference changes by mistake.

No other logic changes. Which sections are included under `fullContextFallback`, `statusIntent` and the `flags` fields, the order they are written in, the handling of `includeLatestShortMemory` and `includeRecentMessages`, and the search-instruction logic after the domain-knowledge cut all stay as they are.

A test should pin down that output is unchanged. For a fixed intent, question and provider stub, the `ReplyRequest` user text should be identical in both the fallback and non-fallback paths. It should start with the intent line and contain the domain-knowledge text in the fallback path, and otherwise only where the flags ask for it. A second check should confirm that `appendMemoryRecall` with a null context or a null buffer still returns without appending or throwing.